The user-facing screens (password reset, registration, login, account, withdrawal, bank card binding, real-name verification, the money list) reach user endpoints through a client called UserApi2. The aim is for all of them to go through the single UserApi client, so that there is one user API class to maintain.

In this password-reset activity, the submit branch checks the input and encrypts the new password with CryptoUtils. It then builds a UserApi2 and calls resetPassword with the mobile number, the verification code, the encrypted password and resetCallback, and shows the LoadingDialog. Every other screen that touches user endpoints does the same through UserApi2. These include getAuthCode, login, getProfile, getMyScore, withdraw, bindBank and authRealName. The numbered name suggests a parallel client. I am consolidating on UserApi.

The change itself is only the import, the declared type and the constructor. The call signature and callback types stay as they are, so UserApi has to expose resetPassword and the other methods with the same parameters and ApiCallback generics. I still need to check that. A wrapper or alias class would keep two names alive, so I am doing a direct rename at each call site instead. Once no callers remain, UserApi2 can probably be deleted, but I will grep first. A test should confirm that resetPassword still sends the same encrypted payload and that resetCallback and LoadingDialog behave as before.